The beauty filter group no longer fits the reworked render graph or the face-shape renderer. It still uses the old linking calls, the old face-parameter setter and the old render-mode and warp-level fields, so it falls out of step with the other filters. Please bring it onto the current API. Its filters should chain in order, and its final image should reach the group's own targets. Face-shape values should reach the renderer, with zero still sent as 0.01. Per-frame warp parameters should also keep being computed from the renderer's current shape levels.

Right now the group builds its chain by calling preFilter.link(currentFilter) for each filter and lastFilter.setOutput(this) at the end. It pushes face values through adjustFilter.setFaceParam, sets adjustFilter.renderMode = 1, and passes adjustFilter.warpLevelGroupItem to filterMapper.updateWarpParams. The render graph now uses a single source-to-target model. RenderContext keeps a target list and addTarget skips duplicates. BaseFilterGroup.onIndexChanged treats input from any filter registered with setLastFilter as the group's output and forwards it through notifyFilters. FaceShapeRenderer now keeps its levels in shapeLevel and applies them through its adjuster.

So every link becomes addTarget, including the last filter targeting the group itself. Together with setLastFilter, that is what routes the final image out. The face setter becomes setWarpLevel, which is probably the renderer method with the name/level branching. The zero-to-0.01 mapping stays as it is. The mapper reads shapeLevel. I am replacing renderMode with maxFaceCount = 1, which I take to limit shaping to a single face; the renderer's handling of that field still needs a look. I am not rebuilding the group on FilterChainAdapter. The group prepares each filter before linking and registers only the middle filters through addFilter, and I want to keep that ordering as it is.

A test should check that in a five-filter chain each filter targets exactly the next one and the last one targets the group. It should also check that an index arriving at the group from the last filter reaches the group's targets, that a zero value reaches setWarpLevel as 0.01, and that updateWarpParams receives shapeLevel.